The animated "now playing" indicator in the chapter list should animate only when the player's current book is this adapter's book and audio is actually playing. It should read the current book id from the service's play info, which is its book state.

When the playing icon is visible, the adapter checks several conditions before it swaps in the voice_anim drawable and starts the animation. The service must be non-null. The service's current book must be non-null and have a non-empty id. The adapter's own bookId must be non-empty and equal to that id. AudioPlayer must report isPlaying. The book id is taken from getCurrentBook(). The service also keeps playInfo, which its doc comment describes as the holder of the book's state, now with a BookId field. I want this comparison to use the same source the service plays from, so the icon matches the book actually loaded. That is probably what playInfo gives.

I am keeping the whole null and emptiness chain and changing only where the id comes from, now getPlayInfo().getBookId(). A missing playInfo or an empty id should still fall back to the static frame. Other callers of getCurrentBook() probably need a look as well. A test should check that the animation plays only when playInfo's id equals this.bookId while playback is running, and that a null playInfo gives the static icon.